When a cached download fails partway through, the truncated file stays in the cache and is later treated as valid. Reading a cached file can also leave the file open if an error occurs. Failed downloads should leave no file behind, and failed reads should clean up and return nothing.

In the file-reading helper, the reader is closed only on the success path. If anything throws, the catch swallows it, the stream stays open, and the method returns whatever `line` held at that point, so callers can get a partial result instead of a clear failure. I'll add a finally that closes `reader` if it exists, or else `fileInputStream`, ignoring any `IOException` from closing, and return null after a failure. The success path still closes the reader inside the try, so it gets closed twice, which should do no harm.

In the download runnable, an exception during the copy loop leaves a half-written `this.file` in place. I'll set a `completed` flag right after the copy loop and, after the finally has closed the streams, delete the file if the download did not complete and `outputStream` was opened. That way a cache file that existed before is not deleted when the connection fails before the output is opened. Because the flag is set before `FileUtils.scanFile`, a failure in the scan keeps the file. `notifyDone` still runs either way. Tests should check that an interrupted download leaves no file, that a connection failure leaves an existing file alone, and that a read failure returns null.